Spacing between top-level blocks in the rendered markdown goes wrong whenever a list or fenced code block contains a blank line. Every blank-line run in the input is used up in order as top-level separators are written. A blank line inside a list or code block therefore takes a slot that belongs to a later gap, and every block after it gets the wrong number of newlines before it. Blank-line counts should apply only to the gaps between the top-level blocks they actually separate. Any other gap should keep the default spacing.

Right now the parse collects the newline count of every match of BLANK_LINE_REGEX in the trimmed input into an ArrayDeque. When appendNode writes a separator before a top-level child (index above zero, listDepth zero, builder not empty), it pops the next count and falls back to 2 once the queue is empty. This assumes a one-to-one match between blank runs in the text and separators written. That fails as soon as a run sits inside a list (a loose list) or inside a code block. The run is counted but no separator is written for it, so every later separator takes the count meant for an earlier gap, and the leftovers are lost or misapplied.

I need to decide, for each blank run, whether it lies between top-level blocks, and which one it comes before. Rules about where lists and fences begin and end would be fragile, so I will let the parser decide. I split the trimmed input at the run and parse each side with the same flags. If the number of root children before plus the number after equals rootNode.children.size, the run is a real boundary, and the count of blocks before it is the index of the block that follows. If the run is inside a list or code block, cutting there splits one block into two, so the sum comes out one larger. Keying the counts by that index turns the queue into a Map<Int, Int>. The separator then looks up blankGaps[index] and still defaults to 2. The map means no consumption order is involved, so a gap with no entry cannot shift the others.

The cost is two extra parses per blank run. That is fine for chat-sized input but worth keeping in mind for very large documents. Edge cases: a side that parses to null counts as zero blocks. The index only means something for the root's children, because nested calls only write separators when listDepth is zero. Still, the map is passed down unchanged, so I should check that no non-root node at depth zero with several top-level-block children could look up a root index by mistake. The KDoc and header comment need to say "gap map" and describe the new meaning.

Tests should cover these cases: a loose list with blank lines between its items, followed by a paragraph after a triple blank run, where the paragraph gets three newlines. A fenced block containing blank lines, with correct spacing after it. Plain paragraphs with varied gaps, which must keep their exact counts.